On the order confirmation screen, a user with no default shipping address sees the first saved address displayed as the destination. The submitted order does not take that address, though. Its address id stays as it was and does not match what was on screen, so the order can ship somewhere other than where the user was told, or go out with no address at all. The address the order records should be the one the confirmation screen shows. This needs a test that uses an account with saved addresses but no default.

In OrderMallConfirmActivity, the address selection runs through the address list and picks the default entry. If it finds none and the list is not empty, it falls back to address_list[0] and returns that as addressTemp, and the screen renders it. The comment there says outright that the fallback leaves id_address unchanged. Submission probably reads id_address, so the address the user sees and the address the order records come apart. The cause is simply that the fallback sets the displayed object but not the id.

The smallest fix is to set id_address = address_list[0].id inside the same fallback branch, so showing an address and selecting it happen together. The alternative is to re-derive the id from addressTemp at submit time. I'd rather not, because other code paths, such as returning from address editing, probably set id_address on their own, and a submit-time override could clobber them. When the list is empty the branch doesn't run, and the existing empty-address UI still applies. When a default exists, nothing changes. I'll update the comment so it matches the new behaviour.

For the test, MallCartTest needs a user without a default address. I'll give the cartWith helper a phone parameter that defaults to the current user, and use 13800000002, who I expect has a first address for 李强. The test adds item 101, selects all, settles, and waits for 李强 to appear on the confirmation screen. It then submits, takes the order ids from the next started activity, and queries getUserMallOrderDetail. It should assert that sendDetail.consignee is 李强, which pins the recorded address to the displayed one.